The test suite checks the same behaviour in several places. In the main tabs test, one case repeats the version-check dialog and service unbind that ChkVersionServiceTest owns. Other suites have the same kind of overlap: sharing, the guide login, the HTTP reply families, and the code -1 rule. I want each behaviour covered in one place only, so a failure points to a single test and the suite is easier to maintain.

MainTabActivityTest has two jobs today. It checks that pressing back twice within 2 s leaves the app. It also has tabsStartTheVersionCheckAndUnbindWhenItEnds, which waits for the update dialog through ShadowDialog, clicks system_dialog_cancel_btn, and expects one entry in the unbound service connections. That version-check behaviour belongs to ChkVersionServiceTest, so a regression in the service would fail two tests in two files. I am dropping the test here rather than trimming it down to "a dialog appears". Keeping a thinner copy would still make this test depend on the service's timing through waitFor.

Once the test is gone, the Dialog, ShadowDialog and static shadowOf imports are unused. ShadowToast stays because the back-press test still counts toasts. The class comment should say that ChkVersionServiceTest takes the version check, so nobody adds the case back. The same cleanup runs through the other files: WebActivityTest hands sharing to ShareUtilTest, HttpFactoryTest keeps only what the screen tests do not show, and DataUnitTest drops the code -1 case that MyAccountActivityTest covers. The back-press test itself should stay as it is: the activity is finishing and exactly one toast was shown.